The onboarding code still refers to style and event types by names that don't say what they mean: "paragraph", "shape" and "text" styles, and a "cell style" event. Those types are being renamed and moved to match their real roles (icon shape, theme, grid scale, icon size and grid type selections, drag start), and onboarding must keep building and behaving exactly as it does now.

This onboarding file imports CellStyleEvent from app.cell, ContextMenuAction from app.contextmenu, UserPhotoPicked from app.events, three *StyleEvent types from app.io and TextStyle, ShapeStyle and ParagraphStyle from app.style. Those declarations are changing elsewhere. The style enums become StyleBase, StyleVariant and StyleAccent. The io events become IconShapeSelected, IconSizeSelected and GridTypeSelected. The cell event becomes DragStarted in app.dragevent, and the menu action moves to app.contextmenu.actions as MenuAction. Without an update, these imports no longer resolve. The mapping must be exact: TextStyle corresponds to StyleBase (icon shape), ParagraphStyle to StyleVariant (theme) and ShapeStyle to StyleAccent (scale). That matches the order in which the new style-loading use case builds StyleUiModel.

I could rename every use in the body, but aliasing each new import back to its old local name keeps the body untouched and the change small. The old names stay readable in this file only. The aliases could shadow another TextStyle, such as a UI toolkit one, so that still needs a look. A build plus an onboarding run should pin down that the style selection, photo pick and context-menu clicks still dispatch the same events.